When a DialogFrame is opened over an internal-frame owner and later disposed, the owner keeps a listener that refers back to the disposed dialog. Each dialog opened over the same owner leaks another one, and later iconify/deiconify events on the owner still touch dead dialogs. Disposal should fully detach the dialog from its owner. It should also work for any window-based dialog, not only a JDialog.

Right now, when _owner is a JInternalFrame, DialogFrame registers an anonymous InternalFrameAdapter on it. The adapter hides or shows _dialog whenever the owner is iconified or deiconified. Nothing keeps a reference to that adapter, so dispose() cannot take it off again. The owner stays alive and holds the adapter, and the adapter holds the DialogFrame and its _dialog. Every dialog opened this way piles up on the owner. dispose() also only handles the JDialog case among windows, so any other Window subclass placed in _dialog would never be disposed.

I'll store the adapter in a field, _ownerListener, when I register it. In dispose() I'll remove it from the owner, and the cast is safe because the field is only set when _owner is a JInternalFrame. I'll also widen the dispose branch to check for Window rather than JDialog. The internal-frame branch stays as it is. Calling dispose twice also repeats the remove call, which is probably harmless.

Callers such as AddViewAction, which clean up the view when the dialog closes, also need an internal-frame closing path, not only windowClosing. A test should open a dialog over an internal frame, dispose it, and check that the owner's listener count is back to its old value.